When a mandatory string or boolean attribute is missing during XML import and the element itself is null, the helper fails with a NullPointerException while building the error message. Users should instead get the ordinary ImportException naming the missing attribute, with the element shown as null.

In XMLParserHelper, the string and boolean attribute readers throw an ImportException when a mandatory attribute is missing. The message is built by calling elem.getName(). If elem is null, the attribute lookup probably yields null, so we land in the mandatory branch. Calling getName() there then raises a NullPointerException, and that hides the real import error. I still need to check how retVal and boolStr are read from a null elem. The crash is clearly in the message building.

I'll guard only the message: print "null" when elem is null, otherwise the element name. I considered an early null check at the top of each method, but that would change the non-mandatory path, which now returns the default. I want to keep that behaviour. Tests should call both readers with a null element and isMandatory true and expect an ImportException whose message names the attribute. With isMandatory false, the test should check the default value comes back. Other readers in the file, such as the integer one, may need the same guard; I'll check them.